Image loading in the hot-product child item and in the delegates and binders near it goes through an unclear chain like `c.c.a.n.c(context).a(...).i().e(...).c(...).a(view)`. Nobody can read or maintain this. The same loads should be written with Glide's readable API and keep the same behaviour: bitmap decoding, a gray placeholder and error drawable, then the load into the logo view.

Today `onBindViewHolder` in LpHotProductChildTwoItemDelegate loads `item.getImg()` into `holder.logoIv` through `c.c.a.n.c(context)`, chained with `i()`, `e(...)` and `c(...)`, then `a(...)`. From how the same chains are rewritten in the sibling delegates, `n.c` is probably `Glide.with`, `a(String)` is `load`, `i()` is `asBitmap`, `e` is `error`, `c` is `placeholder`, and the last `a(view)` is `into`. The drawable `R.drawable.shape_solid_gray` is used for both the error and the placeholder, and that has to stay. The plain fix is a one-line swap to `com.bumptech.glide.Glide.with(context).load(...).asBitmap().error(...).placeholder(...).into(holder.logoIv)`. I use the fully qualified name because this call site already used a qualified path and I don't want to touch the imports here.

The same rewrite goes into LpHotProductChildItemDelegate, StrategyGoldThreeItemDelegate, BallKingViewBinder, BannerViewBinder (where `d(w,h)` becomes `override`), and the other activities and adapters. In those, `b()` maps to `centerCrop` and a lone `j()` becomes `asBitmap`. The click-listener lines and the visibility logic stay as they are. A check should confirm the gray placeholder still shows and that recycled rows still load their own image.